Our push-notification service and app startup call Firebase Messaging and Crashlytics through unclear single-letter methods such as q(), r() and n() rather than the documented SDK API. This makes the code hard to read and fragile to build and upgrade. Please switch to the documented methods without changing behaviour.

In FCM, onMessageReceived reads the payload through remoteMessage.q(). It returns early if the map is empty or has no "act" key. The token callback is declared as r(String) with @Override, and registerToken fetches the token via FirebaseMessaging.n().q(). None of these names says what it does. If r isn't really the SDK's token-refresh hook, the override is probably wrong or won't compile against the current library. The documented equivalents are getData(), onNewToken, and FirebaseMessaging.getInstance().getToken(), so I'll map each call directly and leave the logic untouched. That keeps the empty-data and missing-"act" early return, the empty onNewToken body, and the completion listener on BackgroundTask.EXECUTOR.

App.onCreate has the same problem with FirebaseCrashlytics.b().e(true) and .g(version). Those become getInstance().setCrashlyticsCollectionEnabled(true) and setUserId with the app version. Other Firebase call sites in the project still need a look for similar names. A test should confirm that a message without "act" is ignored, that a valid action is still dispatched, and that a successful token task still reaches the saved-token comparison.